The wallpaper configuration for the cattleya orchid scene is written as very long single-line constructor calls: the animation config, every camera state for portrait and landscape, both depth-of-field configs and the two light-suite transitions. These lines run far past our line-length limit, are hard to read and compare, and make any small tweak to one value produce a noisy, hard-to-review change. I want these calls reformatted to respect the line limit and match the style used in the other wallpaper configs, with no change at all to any value, argument order or runtime behaviour.

Right now this config block builds everything inline. AnimationConfig takes nine positional arguments on one line. Each CameraState for sleep, locked, unlocked, swipe and zoom, in both the portrait and landscape journey builders, wraps a SphericalTransform and sometimes PositionType.RELATIVE on one line. Each DepthOfFieldConfig passes five named arguments on one line, and the two LightSuiteTransition entries carry two long asset paths under the cattleya_orchid lightsuite folder. Nothing is wrong functionally. The problem is that these lines are well past the length limit and can't be scanned: spotting that swipe differs from unlocked only in x takes careful reading, even though the comments point it out.

I'm going to treat this as a formatting-only job. Each long call breaks so that every argument sits on its own line with a trailing comma. That way a future edit to one coordinate or focal length touches exactly one line. Where a nested call fits on a single line, I keep it whole. The sleep and locked SphericalTransforms and the landscape swipe transform stay on one line inside a wrapped CameraState. The longer transforms with azimuth, elevation, distance and center get split per argument. The same wrapping is being applied across the sibling wallpaper configs, so the style should match theirs.

The code suggests some tempting alternatives that I'm deliberately not taking. One file in the set annotates AnimationConfig's positional arguments with parameter-name comments. Converting this one to named arguments or comments would be nice, but it's a separate decision. I'd rather keep the values and order byte-identical so the review is trivial. Likewise, 4.26f repeats in every DofAttributes, and the asset folder is repeated as a literal prefix in the transition paths, which the existing comment warns about. Pulling either into a constant would be a real refactor with its own risk, so both stay literal for now.

The edge cases are all about not changing meaning by accident. AnimationConfig is positional, so the order has to be exactly preserved. The durations stay as 1600 and 600 rather than being switched to Long literals like the sibling file uses. Oddities like the landscape locked center's -0f, the .5f default index, and the landscape swipe's missing elevation must survive untouched. The comment says swipe, unlike unlocked, leaves elevationOffset unset. PositionType.RELATIVE has to stay attached to sleep, locked and zoom only. The explanatory comments must stay directly above the statements they describe.

The lightSuiteConfig arrayOf wrapper and its closing parentheses keep their current shape. Only the two LightSuiteTransition calls inside get split. The cameraConfig builder that follows needs a look to confirm nothing there also exceeds the limit. The other wallpaper configs get the same treatment in parallel, and the remaining ones still need checking for consistency.

For verification, the build has to compile cleanly. Trailing commas in argument lists need a Kotlin version that supports them, which I should confirm for this module. A useful test would pin down the constructed values: the camera states per orientation, the depth-of-field presets, the animation timings and the transition paths. It should assert they equal the known numbers, so any slip in the reformatting, such as a swapped coordinate or a dropped PositionType, fails loudly instead of shifting the camera on device.